The request-task callbacks that forward results to their target screens use a throwaway local variable for each cast before making one call on it. This adds noise across many task classes. I want each of these forwards written more compactly, with no change in behaviour.

In SendSingleInstantMessageTask, two callbacks follow the same pattern. The fail handler, when code is 600 and mTarget is a NewsInstantMessagingTalkActivity, casts getTarget() into a local named act and calls onFriendIsNotExist. The result method casts getTarget() into f and calls onSendMessage(t). Each local is used exactly once, so it only adds a line and a name. I plan to cast inline and call the method directly. That keeps the same getTarget() call, the same cast and the same guard. The result method still has no instanceof check before its cast, so its behaviour stays exactly as it is. I am not adding a guard here because the aim is a pure readability change.

The same cleanup applies to sibling tasks such as InstantMessagingDetailTask, NewsListTask, UploadFileForH5Task, FetchCustomPushAddressTask and DeleteNewsTask, so the style stays consistent. No new tests are needed. Existing behaviour, meaning which method gets called for which target, should stay the same.